When the recommendation walk-through comes back with no pages, the first-run screen is left unchanged: the spinner keeps turning and the newcomer has no clear way forward. An empty result should hide the spinner and offer a "跳过" (skip) button that takes the user into the home screen.

Right now recommentGroupSuccess only acts when the pages list is non-null and non-empty. In that case it sets stepIndex and currentPage and calls showRecPage. Otherwise it does nothing, and the comment says so outright. With an empty response the progress_bar stays visible and btn_gornext keeps whatever label it started with, so a first-time user stalls on a loading screen. I add an else branch that sets progressBar to GONE and calls updateNextButton("跳过"). That reuses the existing button-label path. I'd rather not invent a separate empty-state view. I still need to check that the click handler for btn_gornext, with no pages, treats "跳过" as finishing and starting MainActivity.

The test pins down the empty-response path. ApiStubServer.empty("recommend") feeds the empty response. The test waits for the button text to become "跳过", asserts the spinner is GONE, then clicks. After the click it expects the activity to be finishing and the next started activity to be MainActivity.